On debug builds, the phone number field on the SMS auth screen should be editable, so developers can enter a number directly. Today it never becomes editable, because the check compares two fixed strings and is always false. The same problem affects the join and login screens.

In SendAuthActivity2 the block that makes phoneNumber usable, and moves focus to password when an autoPhoneNumber exists, sits behind the condition "release".equals("debug"). That condition is a constant false, so the block is dead code in every build. The Korean comment above it says debug mode should allow typing the phone number directly, so the intent is clear and only the condition is wrong. I'll test the generated BuildConfig.BUILD_TYPE against "debug" and import com.wallet.maybugs.BuildConfig. I'm choosing this over BuildConfig.DEBUG because it matches the literal "debug" the code already names. A custom build type that is debuggable but not called "debug" would stay locked, which is acceptable.

JoinActivity and LoginActivity carry the same constant check and need the same fix. While I'm in those files, I'll also rename the unclear c1/c2 variables there. A test should pin down three things. On a debug build the field is editable. If autoPhoneNumber is set, password gets focus. On a release build, behaviour is unchanged.